The IP lookup address and the JD instalment query page address are hard-coded to outside hosts. This means tests cannot point them at a local server, and deployments cannot change them. Both should be read from the same config file that already supplies the time-check host, so they can be changed without rebuilding.

Today `get_local_id_infos` and `get_jd_query_infos` are fixed literal URLs. Only the time-check host comes from config, through `getTimeUrl()`. That method calls `getApiUrl()` to make sure the properties are loaded and then returns the "time.url" property. The instalment test expects the JD query button to open a page under the local test server. With a literal URL, that can't happen.

I could add one getter per key, but that would repeat the same two lines. I prefer to generalise `getTimeUrl()` into a getter that takes the key, and to read "ip.url" and "jd.query.url" through it. The only caller of `getTimeUrl()` that I know of is the live-video hours check in ListOnlineVideoActivity, and it will pass "time.url". Any other callers still need a search.

The static fields run this getter at class load, so the config file needs the two new keys. Without them the fields would be null. A test should check that the JD query intent's "url" starts with the local server address.